The weekly hot tab test no longer matches the fixture data. It inserts its own fresh post into the backend store and then expects "First snow this year" to be left out as an older post. With the current fixtures that post counts as this week's. The test should instead check that this week's fixture posts appear on the hot tab, most liked first.

Separately, nothing yet covers sharing from the follow column. Tapping share on a followed user's post should open the share sheet, and its chat target should take the post to the recent-chats screen.

Right now the weekly hot test builds a post with JSON.parseObject, stamps it with the current time, and adds it to the backend's "pai" list. It opens the "paihot" tab, expects "Morning swim in the cold lake." to show, and expects "First snow this year" not to show. A finally block removes the injected post afterwards. That design rests on the fixture posts being old. The fixture set has probably moved so that "First snow this year" and "Tea and a book" fall inside the current week. If so, the negative assertion fails, and the injection only proves that a hand-made post shows up.

I'll drop the injection and test against the fixture data as it is. The test waits until both "First snow this year" and "Tea and a book" are on the page, then compares their positions in the shown text to confirm that the more liked one comes first. The wait matters for the ordering check. If either string were missing, its indexOf would be -1, the comparison would mean nothing, and the test could pass or fail for the wrong reason. Once nothing is inserted, neither the JSON import nor the cleanup block is needed. I could keep an injected post to test the exclusion of older posts. But that would set up data the fixture already covers, and the ranking by likes is the part users actually see.

The share test boots the app, signs in as alice, and switches to the "关注" tab. It waits until the ViewPager's current page title is that tab, then takes the fragment view from ChannelPagerAdapter. It waits for bob's bike post, taps its "tv_share" view, and then waits for "聊天好友" to appear in the latest dialog. The sheet probably only fills in after the server answers with what is being shared, so checking it immediately would be flaky. The test also checks that "收藏" is offered. It then taps the icon next to the chat entry and expects the next activity to be ChatRecentlyActivity. The ShareEntity passed as "entity" should carry the title "bob" and the direct link "forum://side?sid=2".

The follow column fixture probably grows, since "Sunset over the lake." is now expected there. In that case the RecyclerView may not bind every row, and reading the page's visible texts could miss posts. So the check in the main-tab test changes shape. It waits for the bike post to show, then reads the whole list through PaiJobsTest.listTexts on "recycler_view". It expects "Bus 12 changes its route" and "Sunset over the lake." to be in the list and "Noodle shop by the river" not to be. I still need to check that this helper is reachable from there.

Together the tests should pin down four things. The hot tab includes this week's posts and orders them by likes. The share sheet appears once its content has loaded. The chat target opens the recent-chats screen. And the shared entity names the author and links to the right post.